The game laser setting use case no longer matches the build hook that the single-use-case base class expects, so it stops compiling alongside the other use cases. The laser toggle also needs to go through the play controller's handler-enable switch so that the setting actually takes effect.

Today GameLaserSettingUseCase overrides buildUseCaseSingle. It reads pendingLaserActive through requireNotNull, so building without a prior setPendingLaserActive throws IllegalArgumentException, and the value is cleared so each set serves exactly one build. applyLaserSetting calls mPlayController.setLaserActive and returns the flag. The other use cases are renaming their override to buildUseCaseSingle2, which probably means the base class's abstract hook is being renamed. I'll rename this one the same way rather than keep a delegating method under the old name, because that would leave two entry points. I'm not touching the one-shot clearing or the requireNotNull check.

On the controller side I'll switch to setHandlerEnabled. I still need to confirm it enables and disables the laser with the same meaning as setLaserActive. A test should check three things: building without a pending value throws, a set value is passed to the controller and emitted, and a second build without a new set throws again.